ConfirmDialog offers several names for the same action: message, create and setMessage all set the text, and positiveButton, setPositiveButton and MessageDialog's setButton all set the confirm button. Callers should use one consistent set of names, so the dialog API is smaller and easier to read.

Today ConfirmDialog has thin aliases. create and message just forward to setMessage, and positiveButton forwards to setPositiveButton. MessageDialog adds setButton, which also forwards to setPositiveButton. Since they all return ConfirmDialog, callers can mix them freely. CameraFragment chains title, message and positiveButton. DocRecord starts its chain with create and then calls setPositiveButton. I want to keep the set* names and drop the aliases, not the other way round. setMessage and setPositiveButton are the real implementations, and some callers already use them, so renaming those would touch more code. I am keeping title because nothing else replaces it.

After the aliases are gone, every caller has to switch over. That covers both dialogs in CameraFragment, the permission tip and the denied or settings prompt, plus the two delete confirmations in DocRecord. Removing setButton leaves the View import in MessageDialog unused, so that import goes too. Other callers of these names may exist elsewhere in the project and still need a search. Behaviour should not change at all, because each alias only forwarded its call. A compile of the whole project is the main check. After that, a quick run through the camera permission prompt and the delete dialogs should show the same message and button text as before.